The layer action dialog callback in the layer presenter no longer compiles against the current app APIs. It still uses the old callback interface and old names on the drawing model and painting controller. It needs to follow the renamed APIs so that opening the layer action menu keeps working with the same behaviour as before.

Right now the showLayerActionDialog lambda implements functions.Callback. It reads drawingModel.controller and takes lastHistoryType from the ProPaintingController, falling back to 0 when there is no controller. It then calls showLayerMenu on LayerListLayout with the layer index, that value, and the inverted empty flag. Other parts of the presenter layer are moving to app.functions.Function1, the model field is now session, and the controller exposes drawingMode. That leaves this class pointing at members that are gone.

I'm only renaming here: the Function1 interface, drawingModel.session, and controller.drawingMode. The null-controller fallback to 0 and the isEmptyLayers ^ true argument stay as they are. The sibling lambdas (flipCurrentLayer, doOnPaste) get the same Function1 and session renames, so all three should be done together. I should still check that drawingMode really means the same thing the menu expected from lastHistoryType. A test should pin down that showLayerMenu gets 0 when session is null and the controller's value otherwise, with the content flag inverted.